When a deep link asks the review tab to show its default or recommend tab before the fragment's view exists, or after it is gone, the app can crash on the missing binding. The jump should then be deferred and replayed once the pager is ready. Also, a subscription the fragment holds outlives it and should be released when the fragment is destroyed.

Right now the method that jumps to the default tab and selectRecommendTab both read binding.viewPager.childCount straight away. If the pager has fewer children than needed (fewer than 2 for the default tab, fewer than 3 for recommend), they store a Runnable in PendingRunnable, and onCreateView replays it later. But these calls can come from deep-link handling while the fragment has no view, and touching binding then probably throws. The surrounding try and logError may catch that, but then the jump is lost instead of deferred. The simplest fix is to check hasBinding() first. A missing binding then takes the same deferral path as an unpopulated pager, and I don't need a separate queue.

Separately, mDisposable is never disposed by this fragment. I'll override onDestroy to dispose it if it isn't already disposed, set it to null, then call super. Disposing twice must do no harm. A test should call both tab selectors before the view exists and check that a pending runnable is stored and nothing crashes. It should also check that destroying the fragment disposes the subscription.